The SIP instalment dialog should only close through Cancel, or through OK once the terms are accepted. Today it can still be dismissed with Back or an outside tap. When the dialog's view is rebuilt, the terms checkbox also comes back unticked even if the user had already ticked it. Both should behave as intended.

In `onCreateDialog` I call `dialog.setCancelable(false)`, and the comment says Back and outside taps should not close the dialog. A `DialogFragment` keeps its own cancelable flag, though, and it probably pushes that flag onto the dialog after `onCreateDialog` returns. That would override my setting with the default of true. So I also call the fragment's `setCancelable(false)` there. I keep the dialog-level call because it is harmless. I set the flag on the fragment, which owns the dialog's lifecycle, rather than trying to intercept Back or outside touches myself.

Separately, when the view is set up inside the `isAdded()` branch, `tncCheckBox` is looked up but never given a state. The `tncChecked` field holds the user's choice, probably restored across recreation, so I apply it with `setChecked` right after the lookup.

A test should rotate the screen with the box ticked and check that it is still ticked. It should also press Back and confirm the dialog stays open.